In the music tests, each test that opens the playlists screen has to remember to tell the shadow media player about the short tone track first. Today only the helper that opens the first playlist and one player test register the audio. The other tests open the playlists screen without it, so whether a song can play depends on which test you are in. Every test that starts from the playlists screen should get the same setup, with the host's song audio already known, so that the tests act alike and this boilerplate is not copied again.

Today `openFirstPlayList` registers the media info for `backend + "audio/short%20tone.wav"` with a 500 duration and then launches `PlayListActivity` itself. `fromThePlayListsThePlayerLoadsTheSongsAndPlaysTheFirst` repeats those same two statements inline. `playListsOpenTheirSongsOrThePlayer` and the test that starts a local server both call `launch(PlayListActivity.class)` directly with no media info registered. The launch of the playlists screen is really the unit of setup, and the audio registration belongs with it, but right now the two are tied together only by copy and paste.

I'll pull out a private static `playLists()` that registers the media info and returns the launched `PlayListActivity`. `openFirstPlayList` then becomes that call plus the row click and the `ShowPlayList` launch, and every other test that launched the playlists screen directly calls `playLists()` instead. I could just add the registration line to each test, but that is the duplication I want gone. I could also move it into a shared setup method, but then tests that never touch the playlists screen would register audio they don't need. The helper's doc comment shrinks to say it gives the playlists screen and that the host knows the songs' audio.

One edge case is the server test. It changes the `jaltavan.backend` property after the playlists screen is launched, and the registered data source is built from the static `backend` value. Registering early there is probably harmless, but it still needs a look to confirm it doesn't hide the failure path that test exercises. The assertions themselves stay as they are; the point is that each test starts from the same setup. The player test's check that "Sunrise" appears as the song title should still hold once the duplicated lines are gone.